Calls to scroll a list to a given row go through an unclearly named `m1(...)` on the RecyclerView. They appear in the filter popup's province and city lists and in many other screens. Readers can't tell what these calls do. Every such call should plainly use the standard RecyclerView scroll-to-position behaviour, with no change in what users see.

In FilterPopup1Window, restoring a selection works in three steps. It rebuilds `provinceList` or `cityList`, calls `notifyDataSetChanged()`, then calls `m1(pos)` with the index of the selected entry, or with 0 after a reset. The same happens when a province is tapped and its cities load into `cityRecycler` via `citySelectPos`. From context, `m1` is meant to jump the list so that row is visible. The name says nothing, though, and it hides whether the call animates or jumps at once. I'm replacing each call with `scrollToPosition`, the plain RecyclerView API, which jumps without animation. I'm not using `smoothScrollToPosition`, because these calls come right after a data reset and should settle immediately.

The same odd call appears in CityPickerPopup, IndustryPopup, the shop fragments, CaseListActivity, CaseDraftActivity and WantFeedbackActivity. All of them need the same replacement, so I'll search the project for any remaining `.m1(` on a RecyclerView. A test should check that after restoring a saved province and city, the selected rows end up on screen.